The message inbox binding classes in the SDK's databinding package are built against helper types that do not fit the standard Android view-binding setup. They use an odd resource holder and child-lookup helper, and their interface is not the one host code and tooling expect. Every binding in the package, including the detail wrapper that nests the HTML and push layouts, should use the module's regular generated resources and the standard view-binding library. Lookup order, missing-view reporting and inflation should work as they do today.

Right now MessageInboxDetailBinding implements RootViewProvider. It reads layout and view IDs from AppResources, and it finds children through AccountScreenComposables.findChildViewById, which takes the id first and the root second. The bind method walks a labelled missingId block. It looks up message_detail_html_mode and binds it through MessageInboxDetailHtmlBinding.bind, which can throw on its own. Only then does it look up message_detail_push_mode. A null lookup breaks out with id set to the missing view. The inflate overload inflates message_inbox_detail into the parent and then binds the parent itself, because the layout is merged into it.

The fix is to switch each dependency to its standard counterpart and keep the logic as it is. AppResources.ViewIds becomes R.id and AppResources.layout becomes R.layout. The lookup helper becomes androidx ViewBindings.findChildViewById, which takes the root first and the id second. I have to swap the arguments at every call site; I can't just rename the class. RootViewProvider becomes androidx ViewBinding. I could keep a thin adapter around the old helpers, but the goal is to drop them, and the sibling bindings (Html, Push, ListActivity, DetailActivity) are moving the same way. This class should match them.

The edge cases stay the same. If the HTML child is present but its own bind fails, that exception still comes out before the push lookup happens. A missing child still reports its own ID, and the inflate path still uses the parent as root. Other callers that reference RootViewProvider, AppResources or AccountScreenComposables probably need a look, and so does the androidx.viewbinding dependency in the build. A test should inflate the detail layout and check both nested bindings, then remove each child in turn and check that the error names the right ID.